FashionPanel still imports ItemSlot from the old fashion widget package and positions its title through the old Align helper. The other screens have already moved to the shared ItemSlot and to TextUtil placement. FashionPanel should follow them so the project builds against one set of classes.

In its painting code, FashionPanel places the divider at getLeft(), getTop() + 28 with anchor 20. It then calls Align.placeAtTop(divider, -2, title, divider.getLeft() + 12, 36) before painting the title. It also imports ItemSlot from game.view.screen.role.fashion.widget. Nearby code, such as HeroScreen and the ItemSlot class itself, now imports ItemSlot from ui.status.widget and places things with TextUtil.placeAtTop. So FashionPanel is one of the remaining users of the old ItemSlot location and the old Align helper. Those old classes will probably go away.

I want a straight swap of import and call site, with the arguments left exactly as they are. The new helper presumably takes the same (reference, offset, target, x, anchor) order that the ItemSlot code already passes it, so the title's placement should not change. I still need to confirm that nothing else in this file uses Align, and that the moved ItemSlot keeps the API FashionPanel depends on. A check should pin down that the title lands where it did before relative to the divider.